The profile fragment's Dagger module names its presenter provider as if it built a leaderboard presenter, but it returns a ProfilePresenter. The generated factory and the component carry the same misleading name. This makes the profile wiring confusing to read and easy to mix up with the real leaderboard code. The provider, its factory and every call site should be named for the profile presenter.

In ProfileFragmentModule, the @Provides method provideLeaderBoardPresenter takes a DataManager and returns a new ProfilePresenter. The name probably comes from copying the leaderboard module. Dagger derives the factory's name from it, ProfileFragmentModule_ProvideLeaderBoardPresenterFactory, along with its proxyProvideLeaderBoardPresenter helper. DaggerApiComponent's getProfilePresenter then calls that proxy, so the leaderboard name appears in the component too. I could leave the method alone and only add a comment, but the misleading name would stay in every generated artifact. Renaming the method to provideProfilePresenter is the real fix.

The factory class, its constructor, create and the proxy method have to be renamed to match. Then the import and the call in DaggerApiComponent must point at the renamed factory and proxyProvideProfilePresenter. Behaviour stays the same: a fresh ProfilePresenter on each call, and the same non-null check. I also want to clean up MainActivityModule and LoginActivityModule. They cast the activity to AppCompatActivity before reading supportFragmentManager, and I think that cast is redundant. A test should check that the profile fragment still gets a ProfilePresenter injected, and a full build should confirm that no reference to the old factory is left.